Empty lists are published as `il.v_2.i`. That name is opaque, and it hides the fact that the value is just an empty list. This handler and several others should use Kotlin's standard empty list instead, so readers and later edits can see the intent at once without looking up a helper.

Today the subscribers load handler leaves `solutionsSubject` alone when solutions are null. When subscribers are null it pushes `il.v_2.i` into `subscribersSubject`. In both cases it then hides the refresh button. The value is meant to be an empty list, but the name `il.v_2.i` says nothing about that, and the comment at the top of `invoke` repeats the same opaque name. The same constant shows up across adapters, form handlers, the merchants consumer and the home view model. So the fix is a sweep, not a local edit.

I'll use `kotlin.collections.CollectionsKt.emptyList()`, fully qualified here so I don't have to touch the imports. I'll update the comment too so it matches the code. I could wrap it in a local constant, but that would just bring back an opaque name. Behaviour should stay the same as long as consumers only read the list and don't check identity; I still need to confirm that for the `subscribersSubject` subscribers. A test should check that a null subscribers response emits an empty list and hides the refresh button.